The bottom-sheet dismiss listener for the language dialogs does not build. It extends a generic view-listener base instead of the Material bottom sheet callback, so the dialogs cannot register it with their sheet behavior. It also reaches into callback fields that are private or need casts. It still carries a branch for a cancellable target that no caller uses. A hidden sheet should report dismissal through each dialog's callback.

Today ViewStateCallback extends BaseViewListener and switches on kind. Each branch acts only when state equals 5 (hidden). Kind 0 casts target to Cancellable and cancels it. Kind 1 invokes CaptionLanguageDialog's onDismiss field. Kind 2 reads DynamicLanguageBottomDialogFragment's onDismissed and casts it to Action. Every other kind reads LanguageSelectionDialog's onCancelCallback the same way. From Kotlin, those callbacks are constructor properties, and some of them are private. So field access and Action casts don't line up with what the dialogs expose. Because the class isn't a BottomSheetCallback, addBottomSheetCallback cannot accept it either.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback. I'll add the required onSlide override as an empty body, so only the state change matters. I'll call the Kotlin property getters getOnDismiss, getOnDismissed and getOnCancelCallback and invoke them directly as Kotlin function types. onViewAttached stays, but it loses its @Override, because the new base probably doesn't declare it. I'll drop kind 0, since no caller passes a Cancellable, and update the class doc to match.

The dialogs must expose those callbacks publicly: onDismissed and onCancelCallback become public vals. CaptionLanguageDialog switches to setState and addBottomSheetCallback with kind 1. LanguageSelectionDialog uses an inline callback for the hidden-state cancel for now, instead of kind 3. The mismatch hazard remains: a kind that doesn't match its target still throws ClassCastException on state 5. A test should check that each kind invokes its dialog's callback exactly once on the hidden state and that other states and onSlide do nothing.